The `setFragment` method in `MainActivity` takes parameters named `replace` and `b`, which tell nothing about their purpose, and its Javadoc and comment repeat those names. The parameters should say what they mean, so that callers and readers don't have to study the body to know what the boolean does. Behaviour must stay exactly the same.

Right now `setFragment(Fragment replace, boolean b)` pops the whole back stack if it has any entries. It adds the transaction to the back stack when `b` is true, then replaces `R.id.container_fragment` with `replace`. The name `replace` clashes with the `tran.replace(...)` call, and `b` is meaningless. I'm renaming them to `fragment` and `addToBackStack`, which match the FragmentTransaction vocabulary. The `@param` tags and the inline comment that mentions `b` need to change too, or the Javadoc goes stale. The Italian descriptions stay as they are.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the signature's types are unchanged. The same naming cleanup runs through the adapters and `BaseFragment`, so it fits as a consistent pass. A test isn't really needed. At most I could check that popping with `POP_BACK_STACK_INCLUSIVE`, the conditional `addToBackStack(null)`, and the replace still behave as before with each boolean value.